The page loader still calls schedule, attendance and edit fetch methods that the repository no longer offers, so it no longer matches the data layer. It needs to use the repository's current calls. It must still refresh the attendance and edit states only after the schedule request succeeds.

Right now `PageLoader` wraps `repository.fetchSchedule(pageIndex, code)` in `NetworkResults.safeCall`. On a `SuccessResult` it calls `fetchAttendance()` and `fetchEdit()` and pushes each result through `viewModel.applyEvent`. `SubscriptionApi` does not expose those fetch methods, so the call sites have to move to what it does offer. The schedule call becomes the `StoreCallContinuation(pageIndex, code)` extension from `app.fetch`, the same form `SubscriptionToggle` uses. Attendance comes from the companion `SubscriptionApi.load(repository)`, which reads the first page of notifications. Edit comes from `repository.reload()`, which re-requests the summary. Both of those already return a `RequestResult` through `safeCall`, so I don't add another wrapper here.

`applyEvent` becomes a static-style `StatusViewModel.applyEvent(viewModel, flow, result)`. I still need to check that this form exists on `StatusViewModel`. The `pageIndex`-to-code mapping (with `else -> 7`) and the success gate stay as they are. A test should check three things. A non-success schedule result leaves both states untouched. On success, `mutableAttendanceState` receives the notifications result. `mutableEditState` receives the summary result.